On the coin reward wall, a recycled row can keep showing the previous task's coin reward badge and amount when it is bound to a task that has no reward. Users then see a reward that isn't offered. Rows without a reward should show no reward.

In CoinRewardAdapter's bind, the status flag is reset to GONE before being shown again for hot or new tasks. The reward only has the positive branch. When rewardCoins is nonzero, it makes rewardLayout visible, sets the text and stores the boxed reward as the itemView tag. Nothing resets either when rewardCoins is zero. A view holder reused from a rewarded row therefore keeps the visible layout, the old text and the old tag. Click handlers probably read that tag and could act on a stale amount.

The fix follows the same reset idea as the flag. I'll add an else branch that hides rewardLayout and clears the tag to null. The text can stay, because it is hidden. In the activity test, I'll bind the holder at adapter position 0, which shows "+20", to entry 1 (an entry without a reward), the way a recycled row would be. Then I'll assert that layout_coin_reward is GONE.